The quality-selection dialog code is hard to follow because of its variable names. In the loop that builds one button per quality option, the two parallel lists are just called `key` and `value`. In the quality-change handler, the parameters are `s` and `i` and the parsed number is `parseInt`. None of these names say that one list holds the video heights shown to the user and the other holds the bitrates used to cap playback. Please rename them so the code says what each one is. Behaviour must not change: the same button labels, the same bitrate cap, and the same selected-quality text.

Today the button-building loop walks each entry of the `quality` map. The entry's key is an ArrayList<String> that feeds the label "کیفیت " plus the item. The value is an ArrayList<Integer> that gets passed on when a button is clicked. `changeQuality(Object s, Object i)` turns `i` into an int through `String.valueOf` and `Integer.parseInt`. It hands that int to `setMaxVideoBitrate` on the `DefaultTrackSelector` parameters, then passes `s.toString()` to `videoPlayerView.setQualitySelected`. So the first list holds the user-facing heights and the second holds the bitrates. The names `key`, `value`, `s`, `i` and `parseInt` hide that. `i` is worse than vague, because the loop also uses `i` as the list index, so the same letter means two unrelated things.

I'll rename the locals to `heights` and `bitrates`, the parameters to `height` and `bitrate`, and the parsed value to `maxBitrate`, since that is how the track selector uses it. I could also tighten the Object parameters to String and Integer, or drop the string round-trip. I'm leaving those alone on purpose: this is a naming change only, and the doc comment already describes the parse-from-string behaviour. The existing quirks stay untouched as well, including the button ids repeating across entries, which the comment already notes.

The anonymous OnClickListener captures the renamed lists, so they must stay effectively final. That holds, because they are assigned only once. The `index` variable the listener reads is declared outside the lines I'm changing and keeps its name. `changeQuality` is private, so no callers elsewhere need updating. A test, if any is added, should check that tapping a button sets the max video bitrate to the matching bitrate entry and reports the matching height string to `setQualitySelected`.